The history screen's password verification fragment, used before a void or refund, no longer builds. The shared classes it calls have moved to a different API: the refund revision manager, the sale flow controller, the progress veil container, the history activity's navigation, the user object and the transaction response. Sibling refund screens are being moved to that API too. This fragment needs to build against it again and behave exactly as before: verify the password, send full refunds at once, send partial refunds to item selection, and handle cancel and errors. Refunds from history depend on it.

Today the fragment verifies the user's password. On success it either sends a full refund straight away or, for a partial refund, syncs and opens HistoryRefundItemsFrag. Its calls use the older forms: RefundRevisionManager.current() with currentRefund() and saveRefund(), SaleFlowController.current().moveTo(...), dismissProgressVeil(this) and hideProgressVeil(this), activity.closeDetail(), openDetailFragment(...), User.getUsername(), and receivedResult.responseMessage(). The shared classes have been reshaped, so each of these call sites has to follow.

I could add the old names back as thin wrappers on the shared classes. I would rather not. The other refund fragments, TransactionPasswordVerificationFrag and HistoryRefundCustomerInfoFrag, are being moved to the same forms: getInstance().getCurrentRefund(), pushRevision(refund), SaleFlowController.instance.transitionTo(...), the no-argument veil calls and receivedResult.text. Keeping one set of names across all of them is easier to maintain than shims that would stay around. So I map each call one to one. saveRefund becomes pushRevision, since it stores the refund with the applied response as the new current revision. moveTo becomes transitionTo with REFUND_SUCCESS unchanged. closeDetail becomes closeDetailContent. openDetailFragment becomes addFragment with the same tag and the same true flag. The veil calls drop the explicit this, because the fragment is the ProgressVeilContainer receiver through its delegate.

The observers need attention. refundResult probably hands back an untyped value now, because the customer-info fragment casts it the same way. So I give the Observer an explicit Any? type and cast to TransactionResponse before calling handleRefundResponse. loginSuccess gets the same explicit Observer<Any?> so inference settles. The errorEvent2 observer already names Throwable and can stay as it is. I keep observeSingle on all three so a replay cannot start a second refund or show a dialog again.

The user's name is now a nullable property. submitPassword passes User.username!!. That only runs in the non-demo branch, where a logged-in user should always have a name. Demo users still go straight to handleVerificationSuccess without a login call. If username were ever null there, the code would now throw rather than send a null name. I accept that, but it is worth keeping in mind. The cast on refundResult would likewise fail loudly if the view model ever posted something other than a TransactionResponse. That would be a wiring mistake I want surfaced, not hidden.

Behaviour otherwise has to stay the same. A wrong password clears the field and dismisses the veil, and codes 8207 and 8500 still route to their screens. Analytics run as before, then the veil is dismissed. On success the response is applied, the revision is pushed, markEmvCardPayment runs on the ReceiptData and the flow moves to REFUND_SUCCESS. On a non-success status the server's text goes into OkDialog. A partial refund still clears the field, dismisses the veil, calls SyncUtil.startSync(true) and opens item selection. Whatever else in the project still uses the old names probably needs the same treatment, and I should check it once this fragment builds.

Tests should cover these paths:
- Cancel closes the detail content.
- A full refund calls viewModel.refund with the manager's current refund.
- A successful response pushes one revision and transitions to REFUND_SUCCESS.
- A failed response shows receivedResult.text and pushes nothing.
- A partial refund starts a sync and adds HistoryRefundItemsFrag.
- A demo user never triggers viewModel.login.
- A non-demo user logs in with the stored username and the typed password.
- Re-subscribing to refundResult does not run a refund a second time.